The view binding classes for the barcode list's view holders call lookup helpers through an unclear internal class, `butterknife.a.c_2`, with methods `a` and `b`. They also never release their target. They should use ButterKnife's public utility names, and each Unbinder should let go of its holder.

Today the SectionHeaderViewHolder binding fills textViewTitle from R.id.textViewTitle1 and imageView from R.id.imageViewSectionHeader through c_2.b. It implements Unbinder but defines no unbind. The sibling bindings, for action, nearby, card, stub and no-results holders, do the same. The card binding also uses c_2.a in two forms, one to find a view and one to cast it. I plan to map b to Utils.findRequiredViewAsType, and the two a forms to findRequiredView and castView. That way each call says what it does, rather than depending on the odd c_2 name. The ids and description strings stay exactly as they are.

Each Unbinder then gets an unbind that sets target to null, so the binding stops holding the view holder. ComfortableViewHolder's binding extends another binding and only swaps the import and calls. Whether it needs its own unbind, and whether the parent chain clears target properly, still needs a look. The card binding keeps buttonPinView and buttonMenuView with listeners attached. For now its unbind only nulls target, and whether those views should be cleared too needs checking.

A test should bind a header layout and check both fields get the right view types. It should also check that a missing id raises an error that includes the field description.